The SNMP group panel resolves its service class by the bare name "a". That name no longer matches the package-qualified classes the project now uses, so loading or saving SNMP groups can fail. The panel should look up the SNMP service class under its proper qualified name.

Both loadData and saveChanges in SnmpGroupPanel lazily fill classCache by calling loadClass("a"). They then ask the device for that service and cast the result to a. Across the codebase, string class lookups are moving to fully qualified names in the unnamed package. The alias tables in NewAction, ModifyAction and DeleteAction now register "unnamed.SnmpService" where they used to register "a". The user and community SNMP panels are also switching to that name. If this panel keeps asking for "a", the lookup probably no longer resolves. The service call would then fail the first time the panel loads.

The fix is to pass "unnamed.SnmpService" to loadClass in both places, so the panel matches its sibling panels and the alias keys. The cast to a and the caching logic stay as they are. I could factor the two duplicated expressions into one helper. I leave them alone to keep this edit as consistent as possible with the parallel changes in the other panels. A test should confirm that loadData resolves the service under the new name and that saveChanges reuses the cached class.